The loader for this ad slot still builds its ad from the old native-ad classes and old base loader. Those classes are being retired for the shared GDT holders. This slot's ad should come from the GDT full-screen video path, so that showing it plays the ad full screen.

Today `InterstitialAdLoader` extends `BaseAdLoader` and requires an Activity. With any other context it reports error 80006 and creates no ad object. With an Activity it calls `getRequestId()` and creates a `nativead.InterstitialAd`. It attaches a `MultiListenerAdapter` to that object, then hands it with the callback to `c_2.a`. The sibling loaders are all moving to the `VelmeTro` base, and most of them to holders in `app.nativead`, so this one has to move with them.

I pick the full-screen video subclass of `NativeAdHolder` rather than the plain holder. That subclass overrides `ensureAd()` to set `fullScreen` on the shown ad, so show operation 8113 calls `showFullScreenAD` instead of the windowed `show()`. The Activity check, the 80006 path, the listener wiring and the `c_2.a` hand-off stay as they are; only the comment naming the created object changes.

One thing still needs a look: the reward loader now builds an interstitial holder, so I should confirm how the slots map to holders. A test should pin down two cases. A non-Activity context yields 80006 and no holder. An Activity yields a holder whose shown ad has `fullScreen` set.